The news detail page should show a skeleton placeholder while the article loads, then swap in the real article once the page's text has loaded. Without it, readers see a half-filled or blank page during loading, which looks broken.

In the detail test today, the activity is built and settled, and then the test checks the title, author and the HTML passed to the WebView. Nothing in it covers a loading state. In the binding, titleBar, contentLayout and descriptionLayout are currently TextViews. To hold a skeleton placeholder and the real content side by side, they need to become containers, so they change to LinearLayouts. Anything that calls TextView methods on those fields will probably break and needs a look.

I'm tying the swap to the WebView's progress callback, not to the moment the data is bound. Bound data does not mean the page has rendered, and waiting on rendering avoids a flash of empty article. The test should fire onProgressChanged with 100 through the shadow's WebChromeClient, then assert that titleText isShown before checking its text. That proves the skeleton hides and the article appears once loading is complete. Whether progress values below 100 keep the skeleton up still needs checking.